Several activities in the app compare against raw integers where Android framework constants belong. The toast duration is written as 0, the soft input mode as 3, the Up button id as 16908332, and the recycler orientation as 1. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The code should read as plain intent, with behaviour unchanged.

In SearchActivity the literals work but say nothing on their own. searchVehicle shows a toast with duration 0, and a comment explains that this is the short length. onCreate calls setSoftInputMode(3), with a two-line comment saying it keeps the keyboard hidden until the field is touched. onOptionsItemSelected checks getItemId() against 16908332 to catch the Up button. I'll switch these to Toast.LENGTH_SHORT, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and android.R.id.home, which needs a new WindowManager import. The comments that only decoded numbers go away. The one about keeping the keyboard closed until touch stays, because it explains intent rather than the value. These constants resolve at compile time to the same values, so behaviour is identical. I'll keep the method structure as it is and only swap the literals, so the change stays easy to review.

The same pattern appears in other activities. RegistrationInfoActivity, RTOListActivity, SignalsActivity and RTOActivity all compare against 16908332 for Up. RTOListActivity and RTOActivity also pass 1 as the LinearLayoutManager orientation, which should become LinearLayoutManager.VERTICAL. SignalsActivity passes new Void[0] to execute, which can just be dropped. Other files probably share these literals and still need a look. No new behaviour needs testing. A quick check that Up still finishes the screen, the empty-input toast still appears, and the keyboard stays hidden on open would confirm nothing moved.